A new player who opens the home screen for the first time gets no welcome. They see only the daily reward, the same as any returning player. On the very first start we want a one-time welcome gift of 1000 chips that the player can claim. The daily reward should not also pop up over it on that start. After that first start, the daily reward should behave exactly as it does today.

Right now `showRewards` on `HomeScreen` wires the spin button and then decides whether to show the daily reward. It compares the stored date, which sits in the slot index, coin count and deal count preferences, with today's date. The streak day runs on from `getAttempts` when the day stamp is yesterday, and otherwise starts over at 0. Nothing distinguishes a first launch. `GamePreferences` already has `isFirstTimeLogin` and `setFirstTimeLogin`, so I'll check that flag first. On a first start I clear it and open the existing `RewardDialog` in `MODE_HOME_REWARD` with 1000. That dialog already handles claim and double-after-video, so I don't need a new dialog.

I make the gift branch an else-if ahead of the daily check rather than showing both, so two dialogs never stack. That leaves the daily date preferences untouched on the first start, so the daily reward probably appears on the next start instead. The flag is cleared before the dialog is shown, so the gift can't come back even if the player dismisses it without claiming.

Tests need updating. The claim test now relies on the welcome gift: 500 starting chips plus a claimed 1000 should give 1500. The daily reward tests must call `setFirstTimeLogin(false)` first, otherwise the gift dialog would be the latest one shown.